Fetching orders from the cloud is currently exposed as a public extension function on DeliveryTaskRepository, living in a separate file. Callers should be able to reach it as an ordinary member of the repository, the same way as getOrdersFromCloudByShopId. The extension logic should stay internal to the module.

Right now getOrdersFromCloud is a public top-level extension on DeliveryTaskRepository with a default empty batchIds. It runs on Dispatchers.IO and returns an empty list right away, logging a warning, when orderIds is empty. The shop-id lookup already follows a different pattern: the class has a thin member, getOrdersFromCloudByShopId, that delegates to ordersFromCloudByShopId. I want the order-id fetch to look the same, so the repository's public surface is its members, and collaborators or mocks only need the class.

So I'm renaming the extension to ordersFromCloud and making it internal. I'm also dropping its default argument, and adding a getOrdersFromCloud member that keeps the old signature, including batchIds defaulting to emptyList(), and forwards to it. A member and an extension with the same name would be confusing, and the member would shadow the extension, which is why the extension gets the new name. Existing call sites should keep compiling. Imports of the old extension probably need a look and removal. A test should check that the member forwards both lists unchanged and still returns empty for empty orderIds.